MainActivity still has lint noise: stray trailing semicolons and, in onTracksChanged, a throwaway local that only aliases Constants.listOfSentNaats before it is indexed. Along with similar cleanups in other classes (redundant casts, nullable views forced with !!, one-use temporaries), the goal is tidier, more idiomatic Kotlin. Behaviour must stay exactly the same, so that real warnings stand out and reviews stay focused.

In startPlayer, the assignment to Constants.listOfSentNaats ends with a semicolon Kotlin doesn't need. In onTracksChanged I assign Constants.listOfSentNaats to templistOfAudio and then index it twice, once for setNaatVisuals and once for the Log.v message. That local is a reference alias, not a copy, so reading Constants.listOfSentNaats directly gives the same element. The player's currentWindowIndex is still resolved with the elvis throw of NullPointerException when playerControl or its player is null, so the null behaviour doesn't change. I could pull the index into a local instead, but I'm keeping this a pure style pass and not reshaping the call.

The known fragility stays as it is and isn't something to defend. The comment already notes that the window index is assumed to index listOfSentNaats, and that a playlist started with a different list goes out of bounds. I'm not touching that. Because this is formatting only, there's no new behaviour for a test to pin down. A build plus a quick playback check that the track visuals and the CURRENTNAAT log still update on track change is enough. The sibling edits in the adapters, view holders and view model follow the same rule: no semantic change.